The education assistant page is moving out of the plugin into the ybbhome module, under its early-education recommendation package. Route "/tools/eduAssistant" still opens the old plugin activity. It should open the new screen instead, and a "/ybb/tools/eduAssistant" route should open the same screen too.

In DilutionsInjectUIMetas, the route table maps each path to a list holding the activity class name plus two "0" entries. Right now "/tools/eduAssistant" resolves to com.oblatia.pregnancy.plugin.ui.tools.EducationAssistantActivity. Now that the screen lives at com.oblatia.pregnancy.ybbhome.ui.tools.earlyEduRecommend.EducationAssistantActivity, the old name is stale, so the route has to change. I still need to check whether the plugin class goes away as part of this move.

I'll point the existing path at the new class, because callers probably still use that path. I'll also register "/ybb/tools/eduAssistant" with the same class and the same two "0" flags, following the ybb-prefixed naming. I'm copying the flags rather than guessing their meaning. I also need to confirm that the new activity is declared in the manifest. A test should resolve both paths and get the ybbhome class back for each.